Tapping an image, music or video attachment opens the file even when its download has failed. The viewer then shows a broken or stale file. A partial file may also be left on disk, so later taps never fetch it again. The loading bar should still close whatever the result. A file should open only after a successful download. A failed download should leave nothing behind, so the next tap downloads it again.

In each of the three download paths in MediaNetworkManager, the Fuel response callback calls closeLoadingBar() and then opens the file unconditionally. Images and music go through WebActivityController.openFile, and video goes through MediaActivityController.openMedia. The callback ignores result, so a failure still opens whatever sits at the destination. The destination file is probably also what decides whether a later tap downloads again. If so, a failed download would stick.

I keep closeLoadingBar() outside any branch so the bar closes on both outcomes. I then use result.fold to split the rest. The success branch opens the file exactly as before, and the video keeps going to MediaActivityController. The failure branch deletes the file under MainActivity.pathTo with the same name and extension that the destination uses: .jpg, .mp3 or .mp4. Using fold keeps each callback to one expression and matches how ImageNetworkManager is being changed alongside. Deleting a file that does not exist is harmless. Tests should pin down two things for each media type. A failed download must leave no file and open no viewer. A successful one must still open the right viewer.